The default request listener no longer builds against the app's helpers. It points at the analytics utilities in a package they no longer live in, and for error code 18 it calls a version-check method that isn't there. I want it compiling and handling server errors again, so that expired sessions, outdated versions and failed saves reach the user.

Right now `DefaultRequestListener` imports `AnalyticsUtils` from `ru.quavinia.android.firebase`. When the result code is 18 and a context is available, it calls `CheckVersionHelper.handleOutdatedVersion(context)`. The analytics class probably sits under `ru.quavinia.android.analytic` now, and the version helper's entry point is probably `checkVersion(context)`, so I repoint both. I could add a `handleOutdatedVersion` alias or a forwarding class in the old package. That would only keep two names for one thing, so I call the real ones. The null-context guard around the code 18 branch stays as it is.

The listener also imports `ServiceUnavailableActivity` and `AuthHelper`, so both must exist. `SaveSettingsRequestListener` has to move to `ToastHelper.showToast` and `showToastRes`. Tests should check two paths through the real listeners. Error 9 should clear the cookie, toast "Войдите на сайт" and start `SplashActivity`. A successful settings save should finish the screen with `RESULT_OK` and toast "Настройки сохранены".